Several methods and constructors take single-letter parameters, such as `t` for the countdown seconds in the register screen and `p` for list positions in the lecture and member adapters and listeners. This makes the code harder to read. They should have descriptive names, with behaviour left unchanged.

In RegisterFragment, startCountdown takes `t`. It stores `t` in countdown and puts `t` into the "重新发送 (%s)" label. When `t > 0` it disables the button and posts a message carrying `t - 1` after 1000 ms; otherwise it resets the label to "重新发送". The name `t` gives no hint that it counts seconds, so I'll rename it to `seconds` everywhere it appears in that method. The comparison, the decrement, the delay and the strings stay exactly as they are.

The same cleanup covers the lecture listeners, LectureAdapter.bindView and MemberListAdapter.getMember, where `p` becomes `position`. In the listener constructors the new parameter shadows the `position` field, so the assignment must become `this.position = position`. A bare `position = position` would leave the final field unassigned and fail to compile. I'll also reword the bind comment that mentions `p`. This is a pure rename, so existing tests and a compile check should be enough. A test could confirm that the countdown text and delayed message are unchanged.